The story list entry passes bare numbers for the export snack level and the zip compression settings, so a reader has to guess what 2, 8 and 9 mean. Replace them with named meanings so the export code reads clearly and stays right if those values change.

In StoryView, a successful export calls activity.showSnack("Successfully exported", 2). The 2 only makes sense to someone who already knows SnackView's level scheme. In compressStory, the ZipParameters get setCompressionMethod(8) and setCompressionLevel(9), and only the comment next to them says these mean deflate at maximum level. The same cleanup of magic numbers is going on elsewhere: ChatView, SaveView and MessageContentView now use MessageView constants, and SnackView reads its attributes through R.styleable indexes. So I'll pass SnackView.LEVEL_POSITIVE for the snack and import Zip4jConstants to use COMP_DEFLATE and DEFLATE_LEVEL_ULTRA.

I use the library's own constants rather than defining local ones. That keeps the meaning tied to zip4j's definitions. The error path through showSnack(errorMsg) stays as it is.

Behaviour should not change, but I still need to check that LEVEL_POSITIVE really equals 2. A test should confirm that the exported archive is still deflate-compressed and that the success snack uses the positive colour.